The "my bureaus" test only checks that a newly created bureau's name appears in the list. It sends no type or district, so it never proves the list shows a bureau's category, its district, or that the creator counts as joined. The test should create the bureau the way the create screen really does, with no shop, and confirm those details appear. Otherwise a regression in them would pass unnoticed.

The test in MyBureauActivityTest creates a bureau through BureauControler.creatBureau with a name, start time and limit. It then opens MyBureauActivity and waits for "周末火锅局" to appear. That is all it checks. The create screen also sends a two-level type and a region code, so these params should go in too: typeLevel1 "2", typeLevel2 "21" and region "440305". If the backend stub and the list adapter resolve them, the row should read "运动 羽毛球 / 南山区". The creator should also be marked "已加入". I'm inferring those label mappings from the codes, and I still need to check them against the backend data before relying on them.

I'll keep the existing Await.waitFor on the name. Once the row exists, I'll add a single assertTrue that the decor view shows both the type/district text and the joined label. SignedIn.shows already serves for this elsewhere, so I'll reuse it and avoid looking up view IDs. That needs a static import of assertTrue. The doc comment should say what is now covered: no shop, joined, type and district. The edge case is the missing shop, so the row text must not depend on shop fields.